When a user imports a program file that turns out to be broken, the import-success message appears first, and because messages show one at a time, the error stays hidden behind it. A failed import should show the user its error, not a success.

Right now, when `drawSomething` is true, the import path in `ListProgramsActivity` calls `showCroutonInUiThread(R.string.import_success, Style.INFO)` before `mExportTask.manageImportFileOpening(path)` has done anything. The success crouton is queued before we know whether the file parses. Croutons display one after another, so a later error crouton sits behind a success message that was never true. The bundled-asset branch loads silently and is not affected.

The smallest fix is to show the success crouton only after `manageImportFileOpening` returns. Whether that is enough depends on how a parse failure leaves that method, probably by throwing so the success line never runs. That still needs a look, because if it only shows the error and returns normally, success would still follow. The test should write a file with "not a program", import it through the menu and result intent, and check that exactly one view with the `import_error` text is in the window.